The theme and icon code scatters bare numbers through its density handling. In the theme builder, 640 appears as a bitmap density and as the density for loading panel, content, trim, frame and cut resources. The notification icon path and the pixel-size helpers use 640 and 160 too. A reader cannot tell what these numbers stand for, and a stray edit to one of them would silently misalign the masks with the 1080 canvas. Please express these densities by their standard Android meaning, with no change to what is rendered or how sizes are computed.

In the theme code, `maskCut` and `maskCutShadow` take the cover bitmap and set its density to 640. They do the same to the helper bitmaps they create: `backb`, and in the shadow variant `shadow_mask_bmp`. The panel composition path then loads every template resource with `getDrawableForDensity(..., 640)`. That covers the panel background, the content background, the trim overlay (used twice, with DST_IN and with DST_OUT), the frame overlay and the cut overlay. The comment above the panel background load explains the point: loading at one fixed density gives the same pixel scale on every device, so unscaled masks drawn at offset 0,0 line up with the 1080 canvas.

Nothing here is broken. The problem is that 640 is a bare literal used about a dozen times, and 160 shows up the same way elsewhere. Android already names these values: 640 is `DisplayMetrics.DENSITY_XXXHIGH` and 160 is `DisplayMetrics.DENSITY_DEFAULT`. I could add a private constant on `Theme`, but the framework constant already says what the number means. A local name would only add a second thing to keep in sync. It would also not help the other files that share the same values. So I am replacing each occurrence with the framework constant. Every value stays the same, so every bitmap comes out pixel-identical.

This has to be applied consistently. If one `setDensity` or one `getDrawableForDensity` call kept a different value, its bitmap would be scaled differently when drawn into the canvas, and the DST_IN/DST_OUT masks would drift. That is why I am changing every call site in both mask helpers and in the composition path together. The comment that says "Density 640" stays accurate, because the constant's value is 640. I will leave it alone, since it documents the concrete scale the templates were authored at. `Theme` needs `android.util.DisplayMetrics` imported. It may already import it, but I need to check before building.

The other places with the same literals should change in the same pass. In the notification listener, `Theme.maskCut(icon, 185, 185, 640, ...)` passes the density as an argument, so it becomes `DENSITY_XXXHIGH`, and that file needs the `DisplayMetrics` import. In `Worker`, the fallback `defaultDp * density / 160` becomes a division by `DENSITY_DEFAULT`. `density` is a float, so that is float division either way. In `fileDialogEx`, `wPixel` and `hPixel` divide the int-cast density by 160 and multiply by 32. `DENSITY_DEFAULT` is an int, so the division stays integer and the result stays a whole multiple of 32, just as the comment there describes. That file also needs the import.

The main edge case is that integer behavior in `fileDialogEx`. If the constant were a float, 240 would no longer give 32 px. Because it is an int, 320 still gives 64 and 240 still gives 32. In the theme code, the ordering around `setDensity` (before or after the `Canvas` is created, depending on the helper) does not change, so density metadata is set exactly where it was.

A test should pin the outputs rather than the source text. Rendering a themed panel with a fixed template index before and after should give byte-identical bitmaps. The bitmaps returned by `maskCut` and `maskCutShadow` should still report density 640. The `fileDialogEx` size should still be 64 for density 320 and 32 for density 240. A check that `DENSITY_XXXHIGH` equals 640 and `DENSITY_DEFAULT` equals 160 documents the assumption the whole change depends on.